The activities call the loading dialog in more than one way. Some use showLoading/dismissLoading, some go through a loadingDialog field, and session and screen helpers are reached by mixed names. The project should use one consistent dialog, session and utility API in every activity, including the QR capture screen's coupon scan.

In the capture screen, handleScanText checks for "scan_type=scanCoupon". When it finds it, it calls progressDialog.showLoading(this) and queues the scan request. Later, scanListener's onResponse calls progressDialog.dismissLoading() before it parses the body. The shared progress dialog is moving to show(this) and dismissDialog(). Other activities are being aligned with it: feedback, evaluation, and the phone category and price screens, which also drop their separate loadingDialog field. If this screen kept the old names, it would probably stop compiling. So I am switching both calls here, keeping them in the same positions, so the dialog still opens before the request and closes first thing in onResponse.

I am not touching the URL branch or the request arguments. I should check whether errorListener also dismisses the dialog through the new name, since that probably lives in the base class. A test should scan a coupon code and confirm the dialog appears, then closes on a response, including a blank one.